The drawer search job test reaches its starting state by calling into internals instead of acting as a user would. It installs the apps and starts home, switches to screen 1, looks up the drawer's current grid and calls onItemClick on the Camera icon. Other job tests now open the drawer and tap icons through a shared path. This test should do the same: open the drawer, tap Camera with a real touch, and then check that recent apps and contact search still work. Tests that skip the touch path can miss input bugs.

Right now the test grants READ_CONTACTS and sets up the contacts provider. It then installs the apps, starts home, switches to screen 1 and idles until loading finishes. Next it casts the R.id.diy_appdrawer view to GLAppDrawer, takes the current grid, finds Camera and calls grid.onItemClick on it, then idles the main looper for 500 ms. The click skips touch dispatch entirely. Once Camera is "launched" this way it can show up in the empty-query recent-apps list, and then the test fires the GO_SEARCH intent.

Sibling tests such as DrawerBarsJobTest already get their grid from DrawerLaunchJobTest.openDrawer() and press views with DragSupport.tap. I will do the same here. I pass the grid that openDrawer returns into DrawerLaunchJobTest.find to get the Camera icon and tap it. That removes the GLAppDrawer and GLAppDrawerBaseGrid imports. openDrawer probably covers installing, starting home and switching screens, but I still need to check that. I also need to check whether tap idles the looper itself, because the 500 ms idle after the click is going away.

I thought about opening search the way a user would, with a swipe down on home. The report says that after the drawer has been shown, that swipe does not open search. So I keep invoking the GO_SEARCH action directly and add a comment saying why. The rest of the test must stay unchanged: an empty query lists Camera among the recent apps, and a typed query still finds the seeded contact.